The connection info dialog cannot be dismissed. Its title-bar close is ignored on purpose, and its Qəbul button does nothing when pressed. The user is left with a window that stays open. Pressing Qəbul should close the dialog.

EConnectMsgDlg is a non-modal JDialog with DO_NOTHING_ON_CLOSE, so the title-bar close does nothing. The only way out is meant to be the button, and its ActionListener has an empty actionPerformed. Because the constructor shows the dialog and returns at once, the caller gets control back right away. The window just stays on screen.

I'll call dispose() inside the button's actionPerformed. That keeps the title bar ignored and makes Qəbul the single way to close, which matches the intent of DO_NOTHING_ON_CLOSE. I'll also update the comment so it says the button is what closes the dialog. I prefer dispose() over setVisible(false) because a non-modal info dialog that nobody reuses should release its resources. A test should open the dialog, fire the button's action, and check that the dialog is no longer displayable, while a window-closing event leaves it open.